Two problems on the main screen. The Order tab gets a brand-new fragment each time it is selected, even when one already exists, so its state is probably lost or duplicated. Other tabs reuse what they already have. The startup update check also breaks on version strings it doesn't expect. A server version like "1.0" (two parts) or "1.0.0-beta" (non-numeric part) should not crash, show an error or show an update dialog. Only a truly newer numeric version such as "1.1.0" should prompt an update.

In the tab switch for ORDER, the code looks up the "order" fragment by tag and then overwrites the result with OrderFragment.newInstance() on the next line. The lookup is therefore wasted, and every visit builds a new fragment. The fix is to create one only when the lookup returns null. That matches what the lookup was clearly meant to do. I still need to check that the other cases follow the same pattern.

The version check splits both strings on dots and indexes parts 0, 1 and 2 directly. If the server sends "1.0" and the major and minor parts match the current version, reading index 2 runs past the array. If it sends "1.0.0-beta", Integer.valueOf("0-beta") throws NumberFormatException. Either exception escapes onSuccess, and the surrounding callback probably turns it into a crash or an error toast. I could guard the array lengths by hand, but it is simpler to append ".0.0" to both strings before splitting. That way a missing part counts as 0 ("1.1" is treated as "1.1.0"), there are always at least three parts, and the extra parts are ignored. For anything non-numeric, such as a beta suffix or an empty version (which splits to a leading empty part), I catch NumberFormatException around the whole comparison and skip the prompt. The comparison order stays the same: major, then minor, then patch.

The test should feed several server versions in turn and assert whether the update dialog appears. "1.1.0" should show it. "0.9.9", "1.0" and "1.0.0-beta" should not. No toast should appear in any case, which confirms nothing blew up inside the callback.